The speech engine startup code uses local names that say nothing about what they hold. The setter parameter is called handler2, the per-asset file in the copy loop is file2, and the local engine configuration is configMsc. Anyone reading or changing this startup path has to work out what each of these means. Rename them so each name says what the value is. Behaviour must not change at all: asset copying, grammar building and engine creation should work exactly as they do now.

In SpeechEngineStarter, setHandler assigns its parameter handler2 to the static handler field. The asset loop lists the "res" assets and builds file2 under the target directory for each name. If file2 does not exist yet, it copies the stream into it and logs the name. After that, a LocalViteConfig called configMsc gets the res dir, the bin file and the built contact grammar, and is then handed to cfg. None of these names describe their role. The "2" suffixes only avoid clashes with handler and file, and "Msc" is unclear. I'll use newHandler, assetFile and localConfig, because they match what each value is and where it goes: into handler, an asset's destination, and setLocalConfig.

This is a rename only. I'm not touching the rule that existing files are never overwritten, even though the comment points out that changed assets are not re-copied. Changing that is a separate, behavioural decision. Each new name has to be applied at every use inside its scope. For assetFile that means the exists check, the copy call and the constructor. For localConfig it means the three setters plus setLocalConfig. I also need to check that the new names don't shadow any field or outer variable such as file, handler or cfg. They don't collide with anything in the visible scope, but I'll confirm across the class. setHandler keeps its signature, so callers are unaffected.

No test has to change. A build plus an existing startup smoke test should show the same behaviour: assets are copied only when they are missing, the grammar is set on the local config, and the engine is created with the same config.